The charging-state screens disagree on what the charger-number getter is called. The ChargeStateView interface declares getStateId, while the manual-entry activity overrides getChargeNumber and the other screens use their own names. The abnormal-order presenter reads the number back through this getter, so the screens should all answer to one name, getChargerSn, across the interface and every implementation. Behaviour should stay the same, and the code should build again.

ChargeNumberInputActivity implements ChargeStateView and marks getChargeNumber with @Override. The interface, however, declares its only value-returning method as getStateId. ChargeNumberFragment uses getNumber and BarCodeScannerFragment uses getChargerNumber. These names cannot all match one interface method. The presenter is meant to read the pile number through the view: the activity calls bindPrimaryScanner(null) and relies on the presenter fetching the number itself. So the name has to agree everywhere. I am settling on getChargerSn in the interface and all three implementers.

I am renaming the method here rather than keeping getChargeNumber as an extra alias. An alias would leave two names for the same value and would not satisfy the interface by itself. The body stays the same: it returns the chargeNumber field. The comments that name the getter also need to follow, so the class Javadoc and the notes in showStateText and onClick's btn_sure branch should say getChargerSn.

Otherwise the behaviour is unchanged. onClick still stores the raw entry before the empty check and the MIN_NUMBER_LENGTH check. showStateText still assigns the state text to chargeNumber. So what getChargerSn returns is exactly what getChargeNumber returned before. Any presenter code that calls the old names, such as AbnormalOrderPresenter, probably needs a look too. A test should check that, after a valid submit, the presenter gets the typed text through getChargerSn.